The web logic and the individual web pages expect the base web page to answer a whole set of calls: back and key handling, loading-bar and refresh control, title-bar styling, the status bar, red-dot and system-message requests, opening native or music pages, sharing, error toasts, downloads and links handed back to the app. Today the base page does not offer these, so each page would have to supply its own version or the calls have nothing to land on. Every web page should get one sensible, shared behaviour for these calls, overridable where a page needs something different. A failed page load should also mark the page as failed, not only show the refresh bar.

Today the base web fragment's WebViewClient reacts to onReceivedError by calling showRefreshBar() and then reporting the error code through onReceivedErrorSendApm. Nothing records that the load failed, and a subclass cannot change what an error does without replacing the whole callback. The class ends with small no-op hooks such as removeIgnoredView. Many other calls that the web logic and the concrete pages make on their host page have no base implementation at all.

The reason for all of this is that the web pages share one host contract, close to the ShareListener in common.web. Each method should do the plain thing once, in the base class. I am using concrete defaults instead of abstract methods. Most pages never need more than the default, and forcing every subclass to implement thirty-odd methods would spread copies of the same code everywhere. For the error path I add onPageError(). It sets mLoadError and then shows the refresh bar, and onReceivedError calls it in place of calling showRefreshBar directly. That gives subclasses one place to override, and the failure becomes visible as state. The APM report stays where it is.

The defaults are kept simple. handleBackPress goes back in the web view's history and returns true only when canGoBack allowed it. reFresh shows the loading view and reloads. hideWebProgressBar records the choice and toggles mProgressBar. The title-bar calls (menu button, right text, bar visibility with its back arrow) post to the UI thread and do nothing when getTitleDelegate() is null. setStatusBarDark flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns early below API 23 or when there is no activity. Sharing uses the system ACTION_SEND chooser, and error pops become a toast. I do not reimplement downloads: startDownload passes the JSON to the logic's existing command 107 through superCalled. These bodies rely on members such as mProgressBar, mLoadError, mExtraParams, mRootLayout, showLoadingView, getCurrentUrl, superCalled and KugouWebUtils. I still need to check that each one exists with the type I assume.

Edge cases come mostly from page-supplied JSON. A static parse helper returns an empty JSONObject on any failure, so malformed input falls back to defaults. Two examples: handleMenuButton treats a missing "show" as 1, and handleTitleButton hides the right text when the text is empty. openNativePage opens a "url" as a web page before it looks at "page". Its params go into the Bundle as strings only, so a page that expects typed extras will probably need its own handling. setExtraParams keeps only an int[] and clears anything else. getBottomContainer falls back to getView() when mRootLayout is not a ViewGroup.

Other parts have to move with this. openSystemMessagePage opens "kugou@common@MessageSystemFragment" through PageRouter and reports status 1 or 0 depending on whether the open succeeded. That route has to be registered in PageRouter, or the call will always report 0. Pages that hold the discovery sub view need a small callback contract for the swipe area, releasing the sub view, night mode and web messages. The JS callback path in KGFelxoWebFragment has to call wrapJavascript. Subclasses that already define methods with these names need a look, because their signatures and visibility must match the new base methods.

A test should check several things. After onReceivedError, mLoadError is true and the refresh bar is shown. handleBackPress returns false and leaves the web view alone when it cannot go back. handleMenuButton with invalid JSON still shows the menu. openNativePage with a "url" opens a web page rather than routing. getRedDotInfo returns JSON with status 1 and the unread count. openSystemMessagePage reports status 1 once the route is registered.